When the second-hand house detail page is opened from the list, the broker card and the call button show the wrong agent, or none at all. They should show and dial the agent who actually owns that house, so that users reach the right person.

Today the fragment puts `houseCode` into `viewModel.houseCode`. It then starts `getSecondDetail(houseId)`, `getBrokerInfo()` and `checkWhetherShowDialog()` together inside one delayed post. The list opens the detail by id, so `houseCode` is probably empty or stale at that moment. `getBrokerInfo` then asks for the broker with the wrong code. The real code only arrives in `detailEvent`, where the observer sets `houseCode = bean.getCode()`. I'll move the broker request into that observer, right after the code is known, and drop it from the delayed block. I'd rather do this than add a second id-based broker lookup, because the broker request should stay keyed by house code.

I still need to check how `getBrokerInfo` reads the code. It might use the view model's `houseCode` field rather than the fragment's. If so, that field has to be refreshed from the bean before the call. The lease detail appears to have the same need.

A test should open both the second-hand and the lease detail by id and wait for `agent_name` to show the owning broker. Tapping `bt_call` should then dial that broker's number. The ask-floor chat should still reach the booth broker once the broker info has loaded.